On the contact search screen, pulling down to refresh throws away what the user is doing. It reruns the screen's whole setup instead of searching again with the keyword already typed. The refresh spinner also sometimes never stops, for example when the search returns nothing. Pull-to-refresh should just run the current search again, and the spinner should always end once results, including empty ones, arrive.

Right now the refresh listener on the LRecyclerView calls initData(), so a pull reinitialises the whole screen rather than repeating the search. The refreshing flag is not set either. In handleGetOrgContactsList, refreshComplete is only called in the viewOnly branch, and only when the list is non-empty. An empty or null result, and the whole non-viewOnly branch, never end the refresh, so the header probably keeps spinning. refreshing is likewise reset only inside the viewOnly path. I want the listener to set refreshing = true and call loadData(), which presumably reuses the current keyword. That still needs a check, and I also need to confirm that loadData doesn't rely on state that only initData sets up.

In the handler, I'll move refreshComplete to the top and pass bean.getList() == null ? 0 : size. That way it runs for viewOnly and non-viewOnly alike, with null and empty lists covered. The refreshing = false reset moves to the end of the method so every path clears it. adapter.setData(refreshing, ...) still runs before the reset, so it still sees the flag as true during a refresh. A test should pull to refresh with a keyword and check that the same keyword is searched again. It should also check that refreshComplete fires and refreshing ends false for an empty result in both modes.